When the records task runs after more than one day has gone by since the last rollover, the cached day start times move forward by only one day. They end up stale, and records get grouped into the wrong days. The day starts should always line up with the current date, however long the gap.

Right now the constructor checks whether the current time is past tomorrowStart. If it is, it adds a fixed 24 hours to every entry in dayStarts, then recomputes tomorrowStart as the next local midnight from Calendar. If the app sat idle for two or more days, tomorrowStart jumps to the correct next midnight but dayStarts only moves one day. The two drift apart. A fixed 24 hours is also wrong across a DST change, where a local day is not 24 hours long.

I'll work out the new midnight first and then shift every dayStarts entry by the difference between that new value and the old tomorrowStart. That keeps them consistent for any gap and follows Calendar's view of local days. A loop that adds a day until caught up would also work, but it's clumsier and still assumes fixed-length days. A test should put tomorrowStart several days in the past and check that every dayStarts entry moves by the gap between that old tomorrowStart and the next local midnight.